The Dagger factories in the commerce container module run the provided FragmentActivity through cz0.e, an unclear helper imported from com.google.android.gms.internal.ads. They should use Dagger's own null check for provided values, so that injection code does not depend on an unrelated ads-internal class.

Right now provideFragmentActivity calls module.provideFragmentActivity(fragment), passes the result to cz0.e, and returns it. The Javadoc says as much. cz0 is an unclear, ads-internal name with no stated contract, so the factory's only guard against a module returning null rests on a class the injection layer has no business importing. Dagger already ships Preconditions.checkNotNullFromProvides for this step. I'll call it in place of cz0.e, import dagger.internal.Preconditions, drop the gms import, and update the Javadoc to name the new check. The variable flow and the return stay as they are.

The same swap applies across the other factories that use cz0.e, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit ones. Factories that return module values directly, or return primitives, keep that behaviour, but their comments naming cz0.e need rewording too. Once no caller of cz0.e remains, the gms import can probably go from these modules. A test should check that a module returning null makes provideFragmentActivity throw a NullPointerException, and that a non-null activity is returned unchanged.